The profile screen marks the name and phone input requests with bare numbers, 256 and 257. The same numbers have to be repeated in onActivityResult for the result to reach the right field. Across the app, other magic values are scattered through the code as well, such as request codes, unit strings, the device name and the BLE UUIDs. We want each of these values defined in one shared place and referred to by name. That way codes can't drift apart or collide, and the intent is readable at each use.

Today ProfileActivity starts InputActivity with startActivityForResult using the literal 256 for the name field and 257 for the phone field. onActivityResult compares requestCode against the same two literals to decide whether the "input" extra goes to tv_name or tv_phone. The pairing rests only on a comment. If someone edits one side and not the other, a result is silently dropped. I'll refer to named request codes on AppContext, requestCode_INPUT_NAME and requestCode_INPUT_PHONE, at both the launch and the comparison. I'll shorten the comment so it no longer hard-codes the numbers.

AppContext is already the shared home for app-wide values. The same effort moves the unit string, the scan keyword and timeout, and the service and notify UUIDs there. Activity-specific codes such as the user-activity and location-permission codes go on MainFragmentActivity, so I'm following that split rather than adding private constants per class. The constants need to keep the old values, or at least stay distinct from each other and from any other codes that reach this activity, and I still need to check that in AppContext. Behaviour must not change: RESULT_OK still fills the field and shows btn_save. A test should launch each input, return RESULT_OK with an "input" extra, and check that only the matching field updates.